The wrong-question practice screen (opened from 我的错题) seems to load its list twice, so the pager can show each question twice or show more pages than the counter's total. Every question should appear exactly once, and the page count should match the 1/total counter.

In ErrorExerciseActivity, the view setup builds the ErrorExerciseAdapter, attaches it to the viewPager and calls showLoading. It then fires viewModel.getQuestionError(false) when type is 1, and getQuestionCollect(false) otherwise. initData comes next and probably makes the same request again. That gives two responses feeding the same questions list, which explains the duplicated pages. The view setup should only wire up the views, so I'll drop the request there and leave loading to initData. I'd rather not de-duplicate the list after it arrives, because that would hide the double network call instead of removing it. I still need to check that initData covers both type branches.

In the QuestionBankTest wrong-questions case, waiting only for a non-empty list can pass after the first response and before a second one lands. So the wait should also require settled(wrong.getViewModel()). After that, the test should assert that the adapter's getCount equals the total parsed from tvCount, so any repeated page fails it.